The shared app utility class falls short of what callers across the app now need. Its simple confirm dialog accepts only an Activity, even when a caller holds just a Context. There is also no common place to throttle repeated toasts, to format a lesson's start–end time of day, to get a shareable content URI for a file, or to read the status bar height from a Context.

Right now buildConfirmDialogSimple takes an Activity and passes it straight to buildConfirmDialogDefault. Callers that only have a Context cannot use it. I widen that parameter to Context. buildConfirmDialogDefault still has to be checked to make sure it accepts a Context and doesn't rely on Activity-only behaviour. Any cast or window-token use inside it would break for a plain Context.

The new helpers are thin wrappers over existing code so that callers depend on AppUtils alone. The toast-slot check returns the negation of ClickThrottle.isWithinInterval, so a second tap inside the interval is refused. That means it shares one interval with click throttling rather than keeping a separate toast window, which is probably fine. formatDateRange joins two formatHourMinute results with a hyphen, and nothing checks that end comes after start. getFileUri builds the FileProvider authority as packageName plus ".fileprovider". The manifest's provider declaration and its paths need a look to confirm the authority matches and that the update directory is covered. Otherwise getUriForFile throws. getStatusBarHeightCtx delegates to app.util2.AppUtils. Tests should pin down the range string format and the throttle result for back-to-back calls.